The liked-productions adapter, and several other adapters and screens, call the shared list adapter, view holder and event bus through short, unclear names: single letters for the context and data list, and one overloaded method that means view lookup in one place and click wiring in another. Nobody can tell from reading the code what a row binds or which call does what, so small fixes are risky. The code should use the libraries' descriptive class and method names everywhere. Rows, audio playback, deletion and the like-change event must behave exactly as they do now.

Today MyLikeAdapter extends `b.c.a.a.a_2<ProductionData>` and overrides two methods that are both called `a`. One takes a `c_2` holder, the item and a position, and fills the row. The other takes the holder and a View, and wires click handlers. Inside them, `holder.a(R.id.ivHead)` looks up a view, `holder.c(id, drawable)` sets an image, and `holder.a(id, listener)` attaches a click listener. The context is the inherited field `e` and the backing list is `g_3`. The event bus post reads `org.greenrobot.eventbus.c_2.f().c(event)`. None of these names says what it does, and the overloads of `a` on the holder make three different operations look the same.

The field name `e` also collides with the `Exception e` in the surrounding catch blocks. In the delete request's Error and Success callbacks, `((BaseActivity) e)` sits in a try whose catch rebinds `e`. It compiles and points at the context, but a reader has to stop and check scopes to be sure. Renaming the context to `mContext` removes that collision.

My plan is to switch to the libraries' own names and keep the structure as it is. The class extends `BaseListAdapter`, the holder is `ListViewHolder`, and the two overrides become `convert` and `bindViewHolder`. Holder calls become `getView`, `setImageResource` and `setOnClickListener`. The fields become `mContext` and `mDatas`, and the bus call becomes `EventBus.getDefault().post(event)`. I could add a thin local wrapper or subclass that gives readable aliases over the opaque ones, but that would keep two vocabularies alive and still leave other adapters on the unclear names. Using the real names directly is simpler and matches what the other adapters in the project need as well.

Behaviour has to stay the same, so I'm keeping the logic untouched. The head image still loads through `ImageLoader.loadApiImageWithSvg` when the URL is non-empty and falls back to the default drawable otherwise. The play icon still follows `isPlaying()`. A tap on the sound background still sends the pause broadcast first, then looks up the item at `holder.getAdapterPosition()`. The previous row's flag is still cleared only when `playingPosition > -1 && playingPosition < mDatas.size()`. `AudioHelper.togglePlayRemote` still receives the context. The delete path still shows and dismisses the dialog through the BaseActivity cast inside try/catch, shows the same toast, posts a `ChangeHomeProductionLikeEvent` with like 0, removes the item by object and calls `notifyItemRemoved(position)`.

This cannot land on its own. ProductionAdapter and OfficalMessageAdapter use the same base class and holder, and need the same override and method renames, including `setText` in place of `holder.a(id, text)`. MainActivity uses the same kind of unclear names for Glide's circle crop and request options, the notch-screen callback, and the app-update builder, and those move to their descriptive names too. The build dependencies that provide these classes still need a look, to confirm the new names resolve and that `convert`/`bindViewHolder` really are the overridable hooks. Otherwise the `@Override` annotations will fail to compile, or the methods will silently not be called.

A compile across all touched adapters is the first check. After that, a test or manual pass should confirm several things. A row with a head URL loads it, and an empty one shows the default head. The play icon switches between its two drawables according to the item's playing flag. Tapping a second row clears the first row's playing state. Tapping delete posts the like-change event with the item's id and like 0, then removes the row from the list.